The fast prompt editor view does not fit with the rest of the prompt widgets. It refers to AppCompat widget types by unclear names (b0_2, n2_2) that the rest of the code does not use, and it hides state that the resource-result callback needs to update. It also sets the inner editor's document and length limit as plain properties, which the editor does not support. The view should be built on the standard AppCompat image button and list popup window and work with the editor's own API. The `@` resource suggestion popup and document updates must keep working.

Right now FastPromptEditorView builds its enhance button from a type called b0_2 and keeps its resource popup as an n2_2. Both names are unclear, and nothing nearby refers to them that way any more. The callback that drives the popup now constructs a ListPopupWindow and passes it to ResourceItemClickListener, so the field type here has to be ListPopupWindow too. Otherwise the assignment back into view.popupWindow will not type-check. The enhance button is only laid out, styled and given a click listener, so AppCompatImageButton with the same two-argument constructor (context, null) keeps that behaviour. The size, gravity and margin setup stays as it is.

The second problem is visibility. FastPromptResultCallback sits in the same package and writes view.document, view.previousResources and view.popupWindow directly. In this class those fields are private, so the callback cannot reach them. I could add setter methods, but the callback already treats them as fields, and narrow access is enough. So I make document, previousResources and popupWindow internal, and the editor too, so module code can reach the PromptEditText. Going fully public would expose popup and resource-mapping details to callers outside the module, which I want to avoid. resourceOptions and activeResourceIds stay private because nothing outside needs them.

Third, the calls into PromptEditText. Here the code assigns editor.maxLength = 500 and editor.document = …, but PromptEditText offers setMaxLength(Int), and that now replaces the filters with a MaxLengthFilter. I switch to setMaxLength(500) and to setDocument(...), both in the public setDocument(nextDocument) and in the reconciliation path. That path checks reconcileResources against the current document and only reassigns when the result differs. After the reassignment it still calls editor.onDocumentChanged so the button state and the outer listener refresh. I keep that order: set the document, then notify. I still need to confirm that setDocument on PromptEditText exists with that signature and works alongside its internal document property.

For tests, I want to pin down a few things. setDocument on the view updates both its own document and the editor's. A reconcile that drops an inactive resource triggers onDocumentChangedListener exactly once, and an unchanged document does not trigger it. The editor refuses input past 500 characters. The popup is created once and reused across updates. An item click finds the option by its label through listView's adapter. Duplicate labels resolve to the first option, and a click with no matching label leaves the popup open.